The join handler in RankAuraEvents reads the stored aura name through a redundant cast to MetadataValue, plus an import that exists only for that cast. It is noise that makes the code harder to read. I want it gone, with the handler behaving exactly as it does now.

Today the handler reads the "RankAuraData" metadata on the joining player, takes only the first entry, casts it to MetadataValue and calls asString() to get the aura name. That name is then handed to RankAura.getAura. The cast adds nothing, because getMetadata already returns a list of MetadataValue and get(0) is typed. The org.bukkit.metadata.MetadataValue import is there only to support the cast. The fix is to drop the cast and the import. The lookup and the comment saying that only the first value is read stay as they are.

This is part of a wider readability pass. Elsewhere the map of loaded auras is being renamed to auras. Nothing here changes behaviour: an empty list still fails at get(0) the same way it does now, and the deleted-aura reporting that follows is untouched. Compiling cleanly is the main check. A join test with a stored name should still resolve the same aura.